The student approval-notification screen still reaches the activity through the getter call `getMThis()` and passes its click handler to `setOnSingleItemClickListener` under the parameter name `block`. Neither fits the shared base classes any more, so the screen no longer builds alongside the other activities. It should compile again against the current `BaseActivity` and adapter API. Its behaviour must stay exactly as it is.

This screen sets up the action bar, a `LinearLayoutManager` and the progress overlay through `getMThis()`. Clicks go to `setOnSingleItemClickListener(block = ...)`. The click handler disables the view and shows progress. It then calls `Si.getService().read(...)` and dismisses progress in both callbacks. On success it sets `readStatus` locally. The sibling leave-list activity in the same sweep moves to the `mThis` property, so `BaseActivity` probably exposes `mThis` as a Kotlin property now. The listener's lambda parameter is probably named `action` now, because a named argument `block =` would fail to resolve.

The fix is to use the property form and the new argument name, not to add shims. The callback here is already `ResultCallback<Any>`, matching the sibling's new type, so its generics need no change. `Si.getService()` is left as it is; I still need to check that call against `Si`, since the sibling uses `Si.service`. The disable-once behaviour and the local read flag stay the same. That makes compilation the main check. A light UI test should confirm that a tap marks the message read and leaves the view disabled.